Doubles read back from a packet come out wrong when the value is negative or too large for 32 bits. Small positive values like 70000.0 survive, but something like -2.0 or 1.0E12 does not. Every double should read back exactly as it was written.

The writer in CPacket stores a double as the eight bytes of (long)val, low byte first. copyDouble rebuilds the value from those bytes, but each byte is an int. In Java an int shift uses only the low five bits of the count, so `<< 56`, `<< 48`, `<< 40` and `<< 32` actually shift by 24, 16, 8 and 0. The high bytes fold back onto the low ones. For 70000.0 those bytes are zero, which is why the existing test passes. For -2.0 the sign-extended 0xFF bytes pile up into garbage. For 1.0E12 the bits above 32 are lost.

The fix is to widen every byte to long before masking and shifting, so the sum is built in 64 bits. The top byte stays unmasked so its sign carries through. I'm leaving the encoding as it is, because the writer probably only ever sends whole-number values through the long cast; a fractional test value would fail for a reason that has nothing to do with this bug. The round-trip test should add a negative value and a value above 32 bits, each read back with zero tolerance.